Copying a track's cover and pasting it into another track does not carry the picture across when the cover was just picked and never cached. The clipboard only points at a thumbnail file under the app's files folder, and nothing writes the current cover there first, so the pasted track gets no real picture. Copy followed by paste and save should put the same picture into the target file. The tests should also let other screens' tests open the tag editor, type a new title and save it the way a user does.

The editor's copy action puts only a URI on the clipboard, naming a file under filesDir/albumthumbs keyed by the year value of editedTag. The existing coverSheetActions test opens tagged.mp3 and drives the cover sheet through its actions, ending with the player launch and the screen finishing. It never pastes the copied cover into another track, so it cannot catch the case where that thumbnail file was never written. That happens for a cover the user just picked: it lives only in memory as editedTag.artwork2, so the path handed to the clipboard is empty or stale. The fix in copyImageToClipboard is to write the current cover to that path through StorageHelper.saveBitmapIfNotNull before building the ClipData.

I want a test that pins this end to end, not just a check that a file exists. After the existing steps I open untagged.mp3, click what is probably the paste-cover action (2131362177), then what is probably save (2131362456), and grant the write. Then I read the file back with AudioFileIO, take the first artwork's bytes, and decode them. stubs/art.jpg is a solid #C14020 image, so I check that the width is 100 and that the centre pixel's red, green and blue are each within 12 of that colour, because JPEG re-encoding shifts channels slightly. This only works if bitmaps really hold pixels, so the test runs under GraphicsMode NATIVE. It also now declares throws Exception, because of the tag read.

The main-screen tests need to edit a track and see its row update. Rather than copy the editor setup there, I add a static saveTitle(Intent, String) helper here. It turns off the autotag dialog both in shared preferences ("pref_autotagdialog") and in BaseActivity.autotagDialogEnabled. It also resets Mp3Activity.currentIndex to 0 and batchMode to false, because these statics outlive one test. Then it starts the editor from the given intent, types the title into the TITLE field, clicks save and grants write. I keep it package-visible, since MainScreenTest probably sits in the same package.

Edge cases: the saved artwork must decode at all, because a null decode would fail at getWidth rather than at a clear assertion, which is acceptable for a test. The colour tolerance has to be loose enough for JPEG but tight enough that a default or blank image fails. The static resets in saveTitle matter, because a leftover batchMode or index from an earlier test would make the editor save the wrong track.